Several helper names in the game's main class and its activity say the wrong thing. A numeric clamp is named like a string operation. The two ad checks have names that do not say which state they report, and one of them is true when the view is closed. The handler and runnable for the server-time request carry an unrelated "duel" name. The default-value initializer has a misspelled name. I want these renamed so each name says what the code does, with no change in behaviour, so that later work on the ad dialog and the status screens is harder to get wrong.

Today `upperCase(num, upper)` in GMain returns `upper` when `num` is larger and `num` otherwise. Its own doc comment says it caps from above only, with no lower bound. It is used in the status-up screens for party members and beasts to limit the shown gain and the new total to 9999, 999 or 150. The name reads like string case conversion, so anyone scanning those long `DrawUpStatus` lines has to look up the body to learn it is a clamp. `initDefaultValume` is a plain misspelling of "values". The enemy-size comment refers to it by that spelling, so the comment has to follow the method.

The ad checks in Genso_Android are the more dangerous part. `CloseIntaCheck(n)` returns `ads.isShowing(0, n)`, so it is true while the interstitial is up. GMain uses it to return early from `procDialogKoukoku` and to black out the screen in the fast-draw path. `re_isAdviewNow(n)` returns `!ads.isShowing(1, n)`, which is true when the rectangle view is not showing, yet its name suggests the opposite. In GMain it is one of the two ways to leave the rect-ad dialog, the other being a click. I rename them to say the state they report, so that a reader of `koukokuDialogProc` logic can trust the condition at a glance. The bodies stay exactly as they are.

`duelHandler` and `duelRunnable` are the main-looper handler and the pending runnable for the server-time request. The request builds `Setquery` from `serverTimeUrl` and creates `AsyncHttpRequest` inside the runnable. `removeSaverHanderRunnable` cancels that runnable, and the activity's `onDestroy` clears the handler and nulls the field. Nothing about duels is involved. Renaming both fields to name the time request fixes the activity declaration, its creation in `onCreate`, `onDestroy`, the post site and the cancel method. The comment that names the field where the runnable is kept changes too. `SaveriaruTime.GET_SORU` is the seconds case (its case comment says 秒単位), so it becomes a seconds name alongside these.

I keep these as renames rather than rewriting anything. `atMost` does the same job as `Math.min`, and swapping it in would be reasonable. But renaming keeps each of the thirteen status lines textually parallel and clearly behaviour-identical, and the helper's comment already documents the lack of a lower bound. I also leave `removeSaverHanderRunnable` under its current name. Its spelling is odd, but it is referenced from comments and possibly elsewhere, and I want this pass limited to names that actively mislead.

Everything has to move together, because these are public members used across classes. That covers the Genso_Android field declarations and the two methods, every GMain call site, and the two ServicesTest assertions that call the ad methods directly. After that a project-wide search for the old identifiers should come up empty, including comments. Other callers of the ad methods or the `GET_SORU` constant still need that search to confirm none are missed. A compile alone catches code references but not stale comments.

For tests, behaviour must be unchanged. The ServicesTest assertions are the right pins. One asserts that the interstitial reports showing right after the message closes, before the tap dismisses the dialog. The other asserts that the rect view does not report closed a few frames after battle 3 opens the ad dialog. Both keep the same truth values under the new names. Battle and status-screen tests that exercise `DrawUpStatus` probably give enough coverage for the clamp. A small direct check that `atMost` returns `upper` above the cap and `num` at or below it would document its contract.